Loading the hot-search history sends the wrong value to the server. Today the presenter passes a limit, but the search-history request actually expects a type. Callers need to ask for history by type so the server returns the right kind of history.

Today loadHotSearchHistory(refresh, limit) forwards its int limit straight to SearchApiFactory.getInstance().getSearchHistory(limit) and echoes refresh back to the view with the result. The Javadoc says only limit goes to the server. The history endpoint is meant to receive a type, though, so the parameter name, its meaning and the comment all describe the wrong thing. Callers reading the interface will pass a count where a type is expected. I probably need to check the getSearchHistory signature in the API layer to confirm that its argument really is a type.

The fix is to rename the parameter to type, both in the HotSearchPresenterApi interface and in the presenter, and to update the Javadoc so it says type is what goes to the server. Keeping limit and adding a separate type would suggest the server takes both, which it does not. The wire call stays a single int. I still need to look at every caller of loadHotSearchHistory and make sure it passes a valid type value, not a count. A test should check that the value given as type reaches getSearchHistory unchanged, and that refresh is still echoed back to the view.